When the stock analysis dialog activity reports a request error, it shows the message with a plain Android toast. Other screens use the project's shared toast helper. Error toasts here should behave the same way, for example not piling up when errors repeat.

Right now the `_onError` callback in StockAnalysisDialogAcitivty dismisses the loading dialog. If `msg` is non-empty, it calls `Toast.makeText(this@StockAnalysisDialogAcitivty, msg, Toast.LENGTH_SHORT).show()`. That builds a new toast every time, so repeated failures queue up several toasts, and the look and feel may differ from the rest of the app. The project already has `talvilia.lib.widget.ToastUtils` with `showSingleToast`. Routing the message through it keeps behaviour consistent and, going by its name, probably reuses one toast instead of stacking them.

I keep the `TextUtils.isEmpty` guard and the `dimissDialog()` call as they are, and change only the display call. After that the `android.widget.Toast` import is unused, so I drop it and import ToastUtils instead. I should check that ToastUtils does not need its own context setup that may not have run yet. To test it, trigger two errors back to back and confirm one toast shows the latest message, and that an empty message shows nothing.